The token-refreshing interceptor doesn't compile. It imports the GraphQL JSON envelope type `Response` in place of OkHttp's HTTP response, and it reads the access token through a getter call that the service doesn't expose that way. The interceptors need to build again so authenticated requests carry the bearer header.

Right now RefreshTokenInterceptor imports `com.fennotra.android.apps.main.api.graphql.models.Response`. That is the generic GraphQL envelope holding data and errors, not an HTTP response. An `Interceptor` has to return `okhttp3.Response` from `chain.proceed`, so `addAuthHeaderAndProceed` and the intercept path can't type-check. The sibling interceptors (AcceptJson, DynamicHost, LoginRedirect, DevHeaders, DefaultHeaders, Logging) have the same wrong import and are being corrected the same way. The right fix is to point the import at OkHttp. Aliasing or adapting the envelope wouldn't help, because it carries no HTTP semantics.

The method-style `getAccessToken()` also becomes Kotlin property access, `refreshTokenService.accessToken`. That matches the other property-style accesses around it, such as `tenantHeaders`, `cookieClient` and `gson`. The null check stays as it is: when there is no token, the request proceeds without an Authorization header. The rest of the refresh flow in this file is probably still worth a look for similar getter calls. A test should check that the bearer header is added when a token is present and left out when the token is null.